In dynamic forms, recycled paragraph-answer rows keep listening to their text field after they are rebound to a different question. Typing in a reused row can then overwrite the stored answer of a question that has scrolled away, and can fire the data-changed callback more than once. Each row should update only the question it currently shows.

Today ParagraphAnswerBinder subscribes to RxTextView.textChanges on etParagraphAnswer on every bind and throws the subscription away. The lambda captures the bound item. When the RecyclerView recycles the holder and binds it to another question, the old subscription stays alive next to the new one. Every keystroke then writes into options[0] of every question the view has ever shown. For required questions it also calls listener?.onDataChanged() once per stacked subscription. Because textChanges emits on subscribe, a rebind also writes the restored text back right away, and that part is intended.

My fix keeps the Disposable on the ViewHolder and disposes it at the top of each bind, before the text is set, so the old subscription does not copy the new question's text into the previous item. The holder is already the per-row object, which makes it a better home than a binder-level field. If options is empty, the try fails and the catch logs it. The previous subscription is still disposed and textDisposable keeps the dead reference, which does no harm. The ShortAnswerBinder has the same leak, so I apply the same fix there.

A test should bind a holder to question A and then to question B, type into the field, and check that only B's options[0] changes. It should also check that the listener fires once per change, not once per bind.